Two dashboard behaviours have no test coverage. First, if a vendor ticks a store order item, pulls to refresh (which clears the ticks) and unticks the item before the reload arrives, the reloaded list must not leave that item counted as selected. Cancelling the order afterwards should give the "Please select atleast one item." toast instead of acting on a stale selection. Second, a push notification that names an image should actually show that image on the notification, not just the text. Both need tests so any regression in them is caught.

The store orders list keeps ticked items, and a pull to refresh on the swipe_refresh_layout clears those ticks and reloads the list from the backend. The timing risk is a tap on item_check between the refresh starting and the reload landing. The tick was cleared, so that tap may read as a second tick or leave the item in the selection state, and it can survive into the new list. I want a test that drives this exact order. It ticks the row for "ORDER ID# : 2001", fires the refresh, taps again before the reload arrives, and then settles the backend. Then it taps cancel_order on that row and expects the "Please select atleast one item." toast. Whether the current selection code passes this still needs a look. The test should pin down the user-visible outcome, not how the selection is stored.

To fire the refresh I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh directly. Robolectric gives no simple way to do a real pull gesture, and calling the listener is what a pull would do. It depends on the support library's field name, which is fragile, but it keeps the test on the real listener the activity registered and avoids copying its logic.

The existing image push test already checks the text and the tap target but not the image. I add a separate test that signs in as "101" and pushes a message whose image comes from storeFile with a png. It then asserts that the notification's large icon is non-null. That needs a new assertNotNull import. Checking only non-null keeps the test from depending on how the bitmap gets scaled.